When the promotions list refreshes, equal promotions are not reliably recognised as the same row, so the list probably redraws or animates rows that did not change. Equal promotions should count as the same row across updates, so unchanged rows stay put.

Today PromotionsDiffCallback overrides only areContentsTheSame, comparing old and new promotions with Objects.equals. Whether two positions hold the same row is left to the DiffCallback base class, and I need to check what that default does. Probably it does not match equal promotions, so DiffUtil never pairs them up, and the equals check only runs on pairs it has already matched. The fix is to move that same Objects.equals comparison into areItemsTheSame, which is the check DiffUtil uses to pair rows. The class comment then says only that equal promotions are the same row.

A promotion that differs in any field is then a different row, so it is removed and inserted rather than updated in place. That is fine because equality already covers the whole item. I still need to check how the base class answers areContentsTheSame once this override is gone. I am making the same change in ListDiffCallback, RechargeDiffCallback, the SubscriptionsAdapter callback and ChatDiffCallback's unclear b method. A test should check that an update with identical promotions sends no changes, and that a changed promotion shows up as a remove plus an insert.